The callback interface for linked-account operations has the vague name `ResultCallback2`. That name says nothing about its purpose, and it reads like a leftover duplicate. Anyone calling `fetchLinkedAccounts` or `removeLinkedAccount` has to work out what it is for. It should carry a descriptive name that ties it to linked accounts. Behaviour must not change.

`UnlinkMailboxTask` keeps a field typed `ResultCallback2<List<LinkedAccount>>`. Its constructor takes the raw `ResultCallback2` and assigns it unchecked to that field. The interface itself is tiny: `onSuccess(T)`, plus `onError(int)`, where 0 means no network. In practice it is used only for linked-account flows, so the generic "2" suffix is misleading. I'm renaming the interface to `LinkedAccountResultCallback` and moving it, not adding a wrapper or alias. Keeping the old name alongside would just keep the confusion alive.

Every reference has to move together, or the build breaks. That covers this task's field and constructor, `LinkedAccountsFetchTask`, the signatures and javadoc `{@link}` tags in `LinkedAccountHelper` (including the raw parameter of `notifyError`), and the implementers `ListLoadCallback` and `LinkedAccountsCallbackAdapter`. I'll keep the raw constructor parameter as it is, because tightening generics is a separate concern. Probably any remaining usages or tests elsewhere in the project still need a search. A test should pin down that fetch and unlink deliver the same success and error codes as before, including 0 when offline.